The membership flow use case asks for a scheduler provider, but then casts it to one specific app class to reach the io scheduler. That scheduler comes back as a project-specific wrapper type, not an RxJava Scheduler. Passing any other provider, such as the shared scheduler set or a test double, fails at runtime with a ClassCastException. We want one scheduler abstraction across the app that hands out plain RxJava schedulers. This use case should then accept any provider and subscribe its state on that provider's io scheduler, with the same loading-then-result behaviour as today.

Right now each of the three MembershipFlowUseCase constructors checks its arguments with x_2.u. It then casts the schedulers parameter to AppSchedulers and reads ioScheduler, which is typed Network2, and calls subscribeOn with it. The tier and debt constructors subscribe the profile state upstream before mapping. The request constructor starts with a LoadingState(null) and subscribes the whole chain on io. The javadoc even warns that anything other than AppSchedulers throws. The root problem is that there are several overlapping scheduler types: schedulers.SchedulerProvider, SchedulerProvider2, AppSchedulers and SchedulerSet. None of them lets a caller read a scheduler without knowing the concrete class. The scheduler values themselves are a wrapper rather than RxJava's Scheduler. The file also imports Observable three times.

One option is the pattern PurchaseActions and StartScreenPresenter already use: cast to the one concrete class everyone builds. That only moves the ClassCastException. Instead, I want a single scheduling.SchedulerProvider that holds the io, ui and computation schedulers as RxJava Scheduler fields. SchedulerSet becomes a thin subclass that passes its arguments to super. Once the parameter is typed as that provider, the field read no longer depends on which subclass arrives, and the cast no longer narrows anything. Here I keep it in cast form so the change stays mechanical. The javadoc's type name gets updated to match.

The main edge case is argument order. SchedulerSet's constructor takes io, ui, computation, and its comment already notes that swapped arguments compile because all three share one type. The super call has to pass them in the order the base class declares, or work silently lands on the wrong thread. The null checks on schedulers stay where they are. In StartScreenPresenter, the requireNonNull on uiScheduler still runs before subscribing. I also have to update every place that still names Network2, StreamSource, SchedulerProvider2 or the old provider. That means the presenter, PurchaseActions' intermediate types, RxSwitchFunction's mergeArray arrays and SchedulerRegistry.computation. Other call sites probably exist and still need a look.

A test should build each constructor with a SchedulerSet made from distinct test schedulers, and confirm nothing throws on the cast. It should check that the upstream subscription happens on the io scheduler rather than the ui or computation one, which also guards the constructor order. For the request constructor, it should check that a subscriber sees the null-payload loading state before the mapped result.